The PAR-Q profile screen has several problems. First, age is worked out from calendar years alone, so anyone whose birthday has not yet come this year is counted one year older (born December 1990, checked January 2024, shows 34 instead of 33). Second, tapping "next" repeatedly on the last page can send the profile more than once. Third, the loading dialog can outlive the screen when the view is torn down. Fourth, the profile pages are attached to the wrong fragment manager. Age should be exact, the profile should be submitted once per attempt, and leaving the screen should clean up properly.

Today the age callback takes the date of birth from `parQViewModel.dalnonixUser`, falls back to 0 ms when it is null, and sets `edad` to the current year minus the birth year. The comment above it even says month and day are ignored. Anyone who has not had their birthday yet this year ends up one year too old. I will keep the year subtraction and take one off when the current month is earlier than the birth month, or when the month is the same and the current day of the month is earlier. The null fallback to 1970 and the catch that sets `edad` to 30 stay as they are. I will also rewrite the comment so it matches the new rule and the December/January example comes out as 33.

In the page-advance handler, the last-page branch sets `risksAccepted` and starts the save request. Nothing stops a second tap while that request is in flight, so double taps can fire duplicate submissions. I will add a boolean field on the fragment. The branch only runs when the field is false, and it sets the field to true before sending. On `Status.ERROR` the observer already hides the loading dialog, and it will now reset the field so the user can retry. I have not reset it on success. Success probably navigates away or finishes, but I still need to check that, because if it stays on this screen the button would stay locked. Disabling the button is an alternative, but the field is simpler and does not depend on the view's state.

The `mProgressDialog` is never dismissed when the view goes away. If the fragment's view is destroyed while loading, the dialog window can leak. I will override `onDestroyView` to dismiss the dialog, null it out, and reset the in-flight field before calling super. A recreated view then starts clean. The observer reaches the fragment through a `fragment` reference, probably a weak one, and that path is unchanged.

The `ProfileFragmentAdapter` is currently built with `fragmentManager`, which is the parent's manager. The pages are nested inside this fragment's ViewPager, so they belong to `childFragmentManager`. Otherwise they would survive this fragment's lifecycle and may collide on restoration. This is a one-argument change. I still need to check whether the adapter's constructor accepts the non-null child manager without other edits.

A test should pin down the age rule at its boundaries: the day before the birthday, the birthday itself, the day after, a later birth month in the same year, and the null date falling back to 1970. For the submission, two rapid last-page advances should produce one request. After an error, a retry should be allowed.